When the main screen resumes, it should offer a search built from the clipboard only when that is enabled, and it should log which device, Android release and app version are running. Today there is no shared switch for the clipboard offer and no ready line describing the device. Separately, the helper that moves an observable to the IO thread is untyped, so callers lose their element type and need casts and warning suppressions.

BindingAdapters already holds app-wide static state (count, appContext, appKey, serialNumber) and a getVersionName(Context) helper, so the clipboard switch and the debug line belong here. I am adding an int field that MainActivity's onResume checks: when it is non-zero, the clipboard is read for the search offer. An int rather than a boolean probably suits how the rest of this class keeps its flags, and it defaults to zero, so the offer is off unless something turns it on. The debug string joins Build.MODEL, "Android" with Build.VERSION.RELEASE, and "v" with getVersionName(AppBaseApplication.b). That needs an android.os.Build import, and it relies on AppBaseApplication.b being set before the first resume.

bindIoThread currently takes a raw Observable, returns a raw ObservableSource and is marked @SuppressWarnings("unchecked", "rawtypes"). I am making it generic in T so callers keep their element type, and the suppression goes away. The sibling overload above it calls bindLifecycle the same way, so the body does not change. bindLifecycle's own signature still needs checking to make sure it accepts and returns ObservableSource<T> without a cast. Tests should open MainActivity with the flag set and with it unset, and confirm that the clipboard is read only in the first case.